Saving the push alert settings posts the chosen cities and pollens to the server from a background thread. That thread should end once the post is done instead of lingering, so repeated saves do not pile up idle threads for the life of the app.

The settings test already checks that saving sends the expected payload, with the cities and their pollens, and that the Liège/Chêne preference is stored as "off". It says nothing about what happens to the worker in AllertsPushActivity afterwards. The post goes out, but that work probably never returns, perhaps because it waits or keeps a loop running after the request. The fix belongs in the activity's posting code, and I still need to look there to see what keeps the thread alive.

For the test, I have no handle on the thread, so I cannot join it. Instead I scan Thread.getAllStackTraces() and wait until no stack has a frame mentioning AllertsPushActivity. I use AppDriver.waitFor so a thread that is still finishing its response does not make the test flaky. This check depends only on the class name, not on how the thread is started, and it needs java.util.Arrays to print each stack. A thread that never ends should then make waitFor fail rather than pass without anyone noticing.